MultiCallback, the single object behind several of our callbacks, cannot be handed to the AndroidX and Gson APIs that need it. It implements interfaces of our own with unclear method names, so it cannot go straight to registerForActivityResult, be set as a window-insets listener, or act as a Gson object constructor. Its bodies also reach into library objects through cryptic accessors rather than their public methods. I want each callback kind to plug into the real library interface and use public API, with no change in what the app does.

Today MultiCallback implements ValueListener, ActionProvider and InsetsCallback next to StatusListener and EventListener.Factory. Each kind is one branch of a switch on `kind` that casts `target`. The entry points have names like onValue and provide. Callers such as ModeSettingsMaskActivity pass `MultiCallback(this, 10)` to registerForActivityResult, and that probably fails to type-check because the class is not an ActivityResultCallback. The bodies read library state through names I cannot read: `insets.d()`, `insets.a()`, `insets.a.getInsets(...)`, `result.a`/`result.b`, `triple.first`, `CollectionsKt.q`, `Util.a`, and wrapper types around InputContentInfo.

The cause is that the class is declared against interfaces that are not the library's own. So I make MultiCallback implement ActivityResultCallback, ObjectConstructor and OnApplyWindowInsetsListener, keeping StatusListener and EventListener.Factory. I rename onValue to onActivityResult and provide to construct so they override the real methods. I could instead write small adapters at each call site that wrap a MultiCallback. That keeps the odd interfaces alive and adds one wrapper per registration, so implementing the real interfaces directly is simpler. The ActivityResultCallback type stays raw, because one object serves both ActivityResult and Map payloads. Kotlin callers therefore need an unchecked cast to `ActivityResultCallback<ActivityResult>`.

Inside the bodies I swap every unclear accessor for its public counterpart. The default result branch calls `setResult(result.getResultCode(), result.getData())` and then finishes. Kind 4 reads a `kotlin.Triple` through getFirst, getSecond and getThird. Kind 5 pads from getSystemWindowInsetTop and getSystemWindowInsetBottom, and its unused default read from H5PayActivity goes away along with that import. The insets-holder branch calls getInsets and getInsetsIgnoringVisibility on WindowInsetsCompat directly. Listener removal under TideGlobalLock.lock becomes `CollectionsKt.minus`, still swapped while holding the lock. commitContent takes InputContentInfoCompat, calls its requestPermission and unwrap, and builds a ContentInfoCompat.Builder with source 2. That builder chooses the API 31 or legacy form itself, which replaces our hand-written branch. The result then goes to ViewCompat.performReceiveContent on a plain View.

Some edge cases need care. In construct, the InvocationTargetException and IllegalAccessException branches called Logger.fail. Javac does not know that call ends the branch, so `instance` would not be definitely assigned before the return. Throwing a RuntimeException directly fixes that and keeps the same messages, with the cause passed on for the invocation case. commitContent must still return false when requestPermission throws, and must still copy the caller's bundle before adding the content info. In the EventListener factory I cannot tell what `Util.a` did. The intent is that every call shares the one listener, so create returns the target as is. Kind 8 reads a default from LoginActivity, and I point it at that activity's ZERO field, which still needs a look to confirm it exists with that meaning.

Other code has to follow. ModeSettingsMaskActivity and every other registration site need the cast. The helper types this class names (TideGlobalLock, InsetsRange, InsetsHolder, StatusListener) must exist with the fields and methods used here. MultiLambda needs the same kind of cleanup. The ActionProvider cast in kind 4 still names that type, so it has to remain available.

A test should pin down these behaviors. A result routed through registerForActivityResult reaches the caller with the same code and data, and the activity finishes. Kind 5 pads only top and bottom and returns the insets unchanged. construct rethrows the constructor's own exception as the cause. commitContent returns false when the permission request fails and true when the view consumes everything. Two create calls return the same listener instance. Removing a listener leaves the rest of the list intact.